The news comment test is loose about when a comment counts as posted. It waits only for the server's comment count to rise, so it can pass before the app confirms success. It also skips checking that navigation to the input screen happened, and never proves that an empty submission leaves the server alone. The test should tie each post to the app's success toast and confirm that empty comments are rejected.

Right now, after posting under the article, the test in NewsTest waits until comments() reaches 2. It only checks the "评论成功" toast after the third comment, and only once the count has changed. That checks the server, not the app, so the test passes even if the client never finishes handling the response. The wait for CommentInputActivity throws away its result, so a failed navigation shows up later as a confusing cast error. In the empty-comment case the test runs the host for 300 ms before checking the toast. It never checks that nothing reached the server.

My plan is to wait for the "评论成功" toast as the real finish signal in both posting steps, then assert the exact count, 2 and then 3. I'll wrap the navigation wait in assertTrue. For the empty box, I'll assert the "评论不能为空" toast right after the click, because validation should happen straight away. Then I'll run 300 ms and assert the count is still 2, so a stray request would be caught. Waiting on the toast string is safe because ShadowToast reports the latest toast. Before the second post, the latest toast is "评论不能为空", so it won't match too early. The final check on comment_message in the server state stays the same.